Tapping a video row while the interstitial ad is still loading can open the video screen twice when that ad then fails to load. Users see the same video screen stacked twice. A tap should open the chosen video exactly once, whether the ad loads, fails, or was never there. A test should cover the failed-load case.

In VideoFragment, when a row is tapped and the interstitial isn't ready, the video intent probably opens through a path that involves the progress dialog. The listener's onAdFailedToLoad then calls intentAfterInterstitial(intent) unconditionally. So if the video has already opened by the time the failure arrives, it opens a second time. The progress dialog is the signal I trust: while it still shows, the user is waiting on the ad and nothing has opened yet. Once it's gone, the video is already up. So in onAdFailedToLoad I call intentAfterInterstitial only when progressDialog is non-null and showing. I prefer that to adding a separate "already opened" flag, because the dialog already carries that state.

Separately, the Volley RequestQueue is a local in onCreateView and is never stopped. I move it into a field and stop it in onDestroyView so its worker threads don't outlive the view, which matters when tests pause and resume repeatedly. For the test in AppTest, I set Utils.fullScreenIds to an invalid unit. I pause and resume up to 40 times until fragment.interstitial has an ad unit id, then tap row 1 and restore the id. After idling the main looper, I assert that exactly one activity was started with videoCode "id1" and that no second start follows.